In the cash record screen, when a pull-up to load more fails (for example, the network is down), the next pull-up skips a page and the user never sees those records. Pulling down also keeps adding page-one rows to a running list that is never cleared. A failed load should be retried on the next pull-up, and each refresh should replace the page-one rows.

Right now onPullUpToRefresh does page++ and sets isRefesh before calling getCashRecord(page). doOnFailure only finishes the refresh animation, so page stays advanced after a failure. The next pull-up increments again and requests the page after the one that never loaded. I want to keep advancing before the request and undo it on failure: in doOnFailure, if isRefesh is set, decrement page. This is simpler than moving the increment into the success path, because the page number is already passed into getCashRecord. I still need to check that isRefesh is only true for pull-up loads and is reset on pull-down. Otherwise a failed page-1 reload could drive page below 1.

Separately, the non-append branch of the success handler does listModels.addAll without ever clearing, so every pull-down piles page 1 onto the old rows. I'll clear listModels first so it holds only the latest page-1 load, and update both comments to match. A test should point the server at an unreachable address and pull up, then check the row count is unchanged. It should then restore the server, pull up again, and check that page 2 arrives, so the count grows from 10 to 11.